In Step2's sentence loop, the scene and sentence lookups carry explicit casts to SceneVO and SentenceVO. The lists they read from already return those types, so the casts only add noise and compiler warnings. They should go, and behaviour should not change.

Step2 reads a scene with gLessonVO.getSceneVOList().get(sceneLevel) and casts the result to SceneVO. It then takes a sentence with scene.getSentenceList().get(step) and casts that to SentenceVO. Both casts are redundant, because the element types already match the declared types. I'm doing the same kind of cleanup in Step3, Recognition, LessonMenu and English21, so this is one pass removing casts and conversions that change nothing.

Dropping the casts compiles only if the getters return typed lists. That is probably true, since Step3 reads the same calls into SceneVO and SentenceVO variables and its casts are coming out in the same pass. I'll confirm the getter signatures before relying on it. The sceneLevel < sceneCnt and step < sentenceCnt bounds checks stay as they are. So does the behaviour that a scene with no sentences draws no image. At runtime nothing differs, so the existing lesson flow through Step2 is the check: it should build cleanly and step through scenes and sentences exactly as before.